The explorer's hand-written view delegates, such as the JCO connections details view, no longer compile against the current Web Dynpro programming model. The delegate contract has grown, and wdAlterEgo no longer converts to IWDViewController without a cast. The delegates should build again and behave exactly as they do today.

InternalJCOConnectionsDetails implements IPrivateJCOConnectionsDetails and hands back wdAlterEgo from wdGetAPI, whose return type is IWDViewController. Against the newer runtime, that plain return probably no longer type-checks, because the field's declared type seems to have widened. The interfaces these delegates implement also appear to require two more callbacks: wdDoBeforeAction, which takes an IWDBeforeAction, and wdOnContextMenu, which takes an Object menu manager and an IWDContextMenuEvent. Without them the class stays abstract as far as the compiler is concerned. I will cast wdAlterEgo to IWDViewController in wdGetAPI. Retyping the field instead would reach into the generated wiring. The two hooks get empty bodies, because none of these views does anything before an action or on a context menu.

The same fix has to go into every sibling delegate in the explorer and sld packages. Each one gets the identical cast, the two imports and the two empty methods. A build against the new API is the real check. A smoke test should also confirm that wdGetAPI still returns the same controller instance and that the new hooks leave the view's state alone.